The indicator's content section is hard to follow because its render function uses local names that say nothing about what they hold. `style` holds the background colour, `source` holds the content colour, `num` holds the pull radius, `folder` holds the change bitmask, and `to` holds the restart scope. The draw-scope class it builds has the same problem: its radius and elevation arguments are called `startPadding` and `endPadding`. Anyone changing how colours, thresholds or recomposition work here is likely to misread the code. I want these names to describe their contents, with rendering and recomposition behaviour left exactly as they are.

Today `render` copies its three defaultable parameters into mutable locals called `style`, `source` and `num`. It then ORs the per-parameter change bits into `folder` and tests `0x92493 and folder` against 599186 to decide whether to skip. If it does not skip, it either keeps the passed values or replaces them with the theme's `containerColor`, the theme's `accentColor` and `defaultThreshold`. Either way it derives `changed2` by clearing bits 0x7fc00. Finally it hands the resolved values to the restart scope it gets back as `to`. The logic is fine, but almost no name matches its meaning. `style` is the box background passed next to `defaultShape`. `source` is the foreground colour given to `StatusRowContent`. `num` is the threshold that drives the translation. `folder` is what Compose code usually calls the dirty mask.

The fix is purely naming. I'll rename `style`, `source` and `num` to `background`, `foreground` and `threshold`, `folder` to `dirty`, and `to` to `scope`. One alternative is to drop the mutable locals and reassign the parameters another way, but that would change structure. The restart lambda deliberately captures the resolved values rather than the originals, as the existing comment says, and that is easy to break. Keeping the same `var` shape and only renaming leaves the bit arithmetic, the group keys and the argument order untouched.

The names need to line up across the call boundary, so `IndicatorDrawScope` changes too. Its constructor parameters `startPadding`, `endPadding` and `brush` become `threshold`, `elevation` and `shape`. Its comments then describe the translation as value times threshold in pixels minus height, and the shadow as density times elevation. In `StatusRowContent`, `withListenerState` becomes `stateChanged` and `num3` becomes `progress`, since it holds the remembered `PullProgress` lambda. In `ValueLambda`, `pt` and `loc` become `scope` and `transform`. I'll also write the clip's left bound as `-Float.MAX_VALUE` instead of the literal -3.4028235E38f. It is the same float, and it now matches the `Float.MAX_VALUE` used for the other bounds. All of these are private fields or locals, so callers shouldn't be affected, though I'll still search for any other construction of `IndicatorDrawScope` that uses named arguments.

The edge cases are about not disturbing order. The `IndicatorDrawScope` constructor stays positional as (state, enabled, threshold, elevation, shape), and `render` still passes `defaultPadding` in the elevation slot. The `SectionContent` arguments keep their order, with background, foreground, threshold, then `changed`. Using the original `changed` rather than `dirty` there is existing behaviour, and I'm not touching it. The defaults branch must keep assigning to the same locals that feed `Background` and the restart scope. The branch that skips to the group end must leave them as the passed values.

I want to be careful that no rename shadows anything. `scope` in `render` is a new local name. Inside `IndicatorDrawScope.invoke` the lambda parameter is already called `scope`, and that is a separate class, so there is no clash. `dirty` is new in `render`, and the parameter `changed` is still used on its own for the defaults check and the restart call.

Since behaviour should be identical, the tests that matter pin the current output. Rendering with defaults should draw the theme's container colour as the background and pass the accent colour to the arrow. Rendering with explicit values should use those values. The translation for a given animatable value and threshold should equal value times threshold in pixels minus height. The shadow should be zero only when the value is not above zero and `enabled` is false. After a recomposition triggered through the restart scope, the resolved colours and radius should still be in effect.